Several job test classes each carry their own copy of the same view-walking helpers: collecting the visible texts under a view, finding a view by its text, and tapping a row by walking up to a clickable parent. The copies have already drifted apart, since some skip hidden or empty text views and some do not. Each test should rely on the app driver's shared text and tap helpers instead, so every job test reads and behaves the same way. The task-center test should still list its rows and open a task by title exactly as it does today.

In the task-center test, the row-listing helper scrolls each list position into view, idles the main looper, and then calls a private collect that walks the row's view tree. It keeps the text of every TextView that is visible and non-empty, and joins the texts with " | ". The tap helper scrolls to the task, uses a private find to locate the TextView whose text equals the title, climbs parents until it reaches a clickable view (the row's own layout, because the list has no item listener), calls performClick, and settles. The other job tests carry near-copies of these helpers, and they already disagree. The Me tests' find skips non-visible views and their collect keeps empty texts, while this file's find ignores visibility and its collect drops empty texts.

My plan is to replace both private helpers here with AppDriver.texts and AppDriver.find on the row view, and to pass the found view to driver.tap. This drops the View, ViewGroup and TextView imports. I am keeping the scroll-and-idle step and the settle afterwards, because the shared helpers work on whatever views exist, and the row has to be laid out before they can see it.

Two semantic points need checking in AppDriver. First, whether texts drops empty TextViews. If it does not, each row string picks up extra " | " separators and the expected rows change. Second, whether tap(View) walks up to a clickable ancestor, as the local loop did. Otherwise tapping the bare title TextView would do nothing. A further difference is that find may now skip invisible views, which is harmless if the title is shown. The existing tests should pin this down: the listed row strings must stay the same, and tapping a task title must still open its screen.